A header node with no children gets no entry in singleColumnTables. The list is then shorter than the header row, and code that reads it by column index, such as CompositeTableModelTest, gets the wrong table or runs off the end. Every header column should have its own single-column table, including empty ones.

Right now singleColumnTables is filled through getHeaderParentLink, and the only call to it comes from the child-walking path, once per grandchild. So a header node ends up with an entry only if it has at least one child. The comment above that call says this outright: one entry per header node that has at least one child. The header row, though, gets one link for every header node. When a header has no children the two get out of step, and every later column index points at the wrong table.

The fix is to call getHeaderParentLink(aNode) inside fillHeaderRowTest for each header node, just before its link is put into headerRow. Because getHeaderParentLink matches nodes by identity, I expect the later per-grandchild lookups to find that existing entry and not add a second one, but I should confirm this. Done this way, the order still follows the header order. The comment by the lookup has to change to say one entry per header node. A test should build a header with a childless column in the middle and check that singleColumnTables has the same size as the header row and lines up with it index by index.